When a cached section page is older than the freshness period, the posts list should still show the cached rows straight away, then fetch a fresh copy in the background. That stale-cache path needs test coverage, so we know users never land on a blank list after a while away.

The existing test in PostsListFragmentTest launches the list, recreates the activity, and checks two things: the same rows are shown, and the number of GETs to ROOT_PAGE stays at `fetches`, so a fresh cache is served with no new request. What it never covers is a cache entry that is past its freshness window. In that case the fragment should still render the cached data while also going back to the server. I can seed that state directly through Cacher.cacheSection, passing the stub feed's URL, its JSON body read from stubs/data/feeds/root.json, and a timestamp 40000 ms in the past. That is probably older than the freshness period, though I should confirm the actual threshold before relying on it.

After seeding, I launch a new instance and make two assertions. First, the rows match `shown`, which means the stale cache was displayed. Second, the ROOT_PAGE request count is now strictly greater than `fetches`, which means a refresh happened. I use "greater than" rather than an exact count so the test does not depend on how many refresh requests the code makes. Reading the stub file needs java.nio Files and Paths imports, and the relative path assumes the test's working directory is the module root.